In the route list, tours whose language is "cz" show the English flag, and tours marked "sl" show the Czech flag. Each route should show the flag of its own language, so users can tell at a glance which language a tour is in.

RouteAdapter picks the route image in a `when` on `item.language`, setting a drawable for each known code and falling back to `logo_path` otherwise. Two branches point at the wrong resource. "cz" uses `R.drawable.en`, so Czech tours look English. "sl" uses `R.drawable.cz`, which shows a Czech flag for what is probably Slovenian. "si" already maps to `R.drawable.si`, and the `cz` drawable exists because "sl" refers to it. So the fix is to point "cz" at `cz` and "sl" at `si`.

I could fold "sl" into the "si" branch. Keeping two separate branches is just as clear and keeps the list one code per line. I don't know why both "si" and "sl" appear in the data, so I keep both codes mapped rather than dropping one. Nothing else should need to change. A test should bind routes with language "cz" and "sl" and check that their images get the `cz` and `si` backgrounds. It should also check that an unknown code still falls back to `logo_path`.